The NetworkController class is full of misleading names. The fields networkMonitor and wifiStatus hold a DiagnosticRunner and a LogPreferences. Methods such as isWifiEnabled, enableWifi, isWifiConnected, disconnectWifi, runSampling and stopMonitoring suggest Wi-Fi control and monitoring. In fact they only read and set log-write and log-send preference flags and kick off diagnostic checks. One Javadoc even has to warn that no Wi-Fi state is read. I want the names to say what each member really does, so callers stop misreading intent and making mistakes.

Today NetworkController wraps two objects. A DiagnosticRunner is stored as networkMonitor and a LogPreferences as wifiStatus. isWifiEnabled returns wifiStatus.isLogWrite() and enableWifi calls setLogWrite(). isWifiConnected returns isLogSend() and disconnectWifi calls setLogSend(). runSampling builds two lists, each holding a DiagnoseEntry for TestCatalog.memoryTest (0 in the diagnostic list, 1 in the connection list). It passes them to setSingTelCallback and setConnectionCallback and then calls runSingTelCheck. stopMonitoring just calls runCheck. None of this touches Wi-Fi. The names appear to come from somewhere unrelated, and the Javadoc has to contradict the method name it sits on.

The fix is a pure rename with no change in behavior. The fields become diagnosticRunner and logPreferences. The preference accessors become isLogWritten, setLogWritten, isLogSent and setLogSent, matching the LogPreferences calls they forward to. runSampling becomes runMemoryCheck, since it queues only the memory test. stopMonitoring becomes sendReport. That name is my reading of what runCheck is for, and it still needs a check against DiagnosticRunner. I'm also dropping the "No Wi-Fi state is read" caveat, because the new name makes it unnecessary. I'm not changing signatures, list contents or call order, so existing behavior stays exactly as it is.

Every caller of the old public method names has to be updated in the same change, or the build breaks. I still need to search the project for those callers. The same cleanup seems to be happening elsewhere. For example, the class that ActivityDiagnoseResult uses for createApn is being renamed from ReportSender to ApnCreator, which fits what it does. Tests, if any exist, should check that each renamed accessor delegates to the matching LogPreferences method. They should also check that runMemoryCheck still registers both callback lists before calling runSingTelCheck.